The interaction entity class produces a batch of lint and IDE warnings that hide the ones that matter. Two overridden boolean methods, m_6040_ and m_6063_, build local variables for position, world and the entity itself and never use them. The movement control code also casts an expression to double when it is already a double. I want these warnings gone so the file reads cleanly and real problems stand out. The entity's behaviour, including the values those two methods return, must not change.

Right now m_6040_ and m_6063_ each read x, y and z from the entity's coordinate getters, fetch the level into world, and assign this to entity. Then they return a constant: true for m_6040_, false for m_6063_. None of those locals feeds into the result. They look like leftovers from a template that expected a procedure to use them. The getters are plain reads, so dropping the calls has no side effect and both methods can come down to their return statements. If Level or Entity are used nowhere else in the file, those imports become unused and need a look too.

In the move control, the yaw f and the pitch f2 both multiply an atan2 result by (double) (180 / Math.PI). Since Math.PI is a double, 180 / Math.PI is already a double, so the cast does nothing. Taking it out leaves the same arithmetic and the same float narrowing afterwards. The -90 offset, the negation of the pitch, and the wrap and clamp to [-85, 85] all stay as they are. I'm keeping the other casts, because they narrow to float and do real work.

A related file has the same kind of leftover: a ServerPlayer pattern variable that is bound and never used. It becomes a plain instanceof check, so that handler's logic doesn't change. A test only needs to pin down that m_6040_ still returns true and m_6063_ still returns false. A spot check could also confirm the yaw formula, for example dx of 0 and dz of 1 should still give yaw 0.